The keypad fragment, and several sibling screens, are full of dead weight. There are locals that are assigned and never read, throwaway aliases that exist only to be used once, and casts that the compiler already infers. Examples are the per-digit EditText copies in the click handler, an unused contacts-list local in the text watcher, an unused seed cast in the contacts loader, and redundant TextView casts on dialog lookups. The lint warnings hide real problems and make the code harder to read. The goal is to tidy this up with no change in behavior.

KeypadMainFragment holds several leftovers that add nothing. In the click handler, each digit button and the hash and star buttons first copy binding.edPad into a fresh EditText local, named editText, editText2 through editText10, editTextHash and editTextStar. Each case then appends its character through that alias. The clear button calls toString() on a value that is already a String, named trimmed. In onTextChanged, the local contactsListItems is assigned from Constant.contactsList and never read. In the contacts-loading Observable, apply casts its seed to a local str2 that nothing uses. In the speed-dial resume path, speedDialKey is copied into key and used exactly once. The speed-dial dialog also wraps findViewById in explicit TextView casts, while the line just above it, for tvNumber, already relies on the generic return type.

None of this is a bug, but it produces a steady stream of unused-variable and redundant-cast warnings. It also makes the switch look more complicated than it is: twelve cases that all do the same thing. I want the code to say what it does directly. Each button appends one character to binding.edPad's current text. The resume path writes the current number under speedDialKey.

I could fold the twelve append cases into a helper, or map view ids to characters. That is a bigger structural change than this cleanup calls for, and it would move more code than necessary. I'll keep the switch and each case's literal exactly as they are, and only inline the alias so every case reads binding.edPad.setText(binding.edPad.getText().toString() + "<digit>"). That keeps the diff easy to review against the old behavior. The order of operations matters here: the getter is read before setText, just as the alias was. The comment above the switch says the text watcher and clear-button visibility follow every keypress, and one setText per tap keeps that true.

I need to check that removing a local doesn't also remove a side effect. Reading Constant.contactsList into a local has none. The seed cast could in principle throw ClassCastException, but the seed comes from Observable.just(""), which is a String, so dropping the cast changes nothing. Inlining speedDialKey is only safe if nothing between the copy and putString reassigns that field. The code in between builds number from Constant.contactsList and Constant.selectedLanguageIndex, and I need to confirm it doesn't touch speedDialKey. For the clear button, trimmed is already a String whether or not the text is empty, so passing it straight in is the same. The new SpeedDialSharedPref(requireContext()) calls stay in place, because they set SpeedDialSharedPref.context before it is read.

The same kind of cleanup applies in the sibling files, and I'll do them together. In ContactsMainFragment, there is a duplicate cursor read of contactIdIndex into contactId1, which can just reuse contactId. The same file has an unused list local and, after that, an unused java.util.List import. In FavouriteMainFragment, there are redundant LinearLayout and RelativeLayout casts on binding fields and on the returned root. The loop there aliases Constant.filteredContacts and getContext() into target and context, which can be inlined, and that probably frees the android.content.Context import. SettingsMainFragment and CallLogActivity have findViewById casts that the generic signature makes unnecessary. After this, I should check whether the EditText and List imports in this fragment are still used elsewhere in the file before I drop them.

No new tests are really needed. What matters is that behavior stays fixed. A fragment test should confirm that tapping each of 0–9, # and * appends exactly that character to edPad. It should confirm that clear removes only the last character and leaves empty text empty. And after a long-press speed-dial assignment and resume, speed_dial_prefs should hold the number under the speed_dial_num_N key that was chosen.